The vote header holder posts its vote-selection event through an opaque handle, `c_2.c().l(...)`. It also imports `AppConfig` and `VoteUtils` from short, nondescript packages. The code should post through the standard EventBus API and use the real package locations so it reads plainly and stays consistent with the rest of the app.

Right now `SubjectDetailHeaderVoteVH` imports `p50.c_2` and, once `AppConfig.setLastVoteObject(voteObj)` has run, calls `c_2.c().l(new VoteSelectEvent(...))`. The names give no hint that this is the app's event bus. Nearby classes are being moved to `org.greenrobot.eventbus.EventBus`, where `c()` maps to `getDefault()` and `l` maps to `post`. In the same places `AppConfig` and `VoteUtils` are imported from `cn.daltefen.paper.config` and `cn.daltefen.paper.util.ui`. I'll do the same here. I'll keep a plain `post`, not `postSticky`, because `l` is the non-sticky call; `o` is the sticky one elsewhere.

Order matters here. The config write has to stay before the post, so a subscriber that rebinds can read the updated vote object. The event still carries the vote id and the chosen option's id. I still need to confirm the new package paths for `AppConfig` and `VoteUtils` exist with the same method names. A test should check that selecting an option posts exactly one `VoteSelectEvent` with matching ids, and only after the last vote object has been stored.